The reminder notification always shows the same message, "Автоматы полные!", although the app has other variants meant to rotate at random. Users should see one of the three messages. Tapping the notification should also open the activity reliably, and the web view should stop outliving its screen.

Right now the notification code calls `rand.nextInt(1)`, which can only return 0, so the switch always takes case 0. The other messages, probably cases 1 and 2, can never be reached. The bound should be 3, so that `nextInt` yields 0, 1 or 2 and each branch can fire. While I'm in `buildNotification`, there is a second problem. `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`, but that argument takes PendingIntent flags, not Intent flags. I'll add `FLAG_ACTIVITY_NEW_TASK` to `notificationIntent` itself and pass 0 as the PendingIntent flags.

`webView` is declared static. That probably keeps a finished activity's view tree alive and shares it across instances. Making it an instance field is simpler than clearing it in a lifecycle callback, but I still need to check that no static code reads it. The test that fires the receiver currently asserts the first title exactly. Since the title is now random, it should accept any of the three titles and keep checking the small icon.